Network tests cannot check that calls end up in the on-device log file. The test support initialises NetworkConfig with no file logger, so with the logging interceptor on, nothing is written. Tests should be able to confirm that each call's path, request and response reach the local log.

Right now NetTestSupport passes null to NetworkConfig.INSTANCE.init for the logger slot, the argument between `this` and the two trailing nulls before `seedDefaults`. With no logger there, enabling the logging interceptor probably has nowhere to write. A test that reads back a log file then has nothing to assert on. The fix is to hand init a real FileLogger built from the Robolectric application, the same `app` already used for shared preferences. That way the log lands in the app's files directory, where a test can read it. A stub logger that records lines in memory would be simpler, but it would not exercise the real file path, and the file path is what the new check is about.

Because NetworkConfig is a singleton, turning the interceptor on leaks across tests. NetworkLogTest's tearDown therefore has to reset setLoggingInterceptorEnabled(false). The new test switches the interceptor on and calls an unknown GET endpoint. It then reads network_log.txt from getFilesDir() and asserts that the text has the "Path:" line for the server URL and the "No endpoint GET /rest/unknown/v1/items" response body.